Several screens, including the COVID-19 pharmacy test-pending list, the home isolation cards, the pregnant women list and the VS/WS/PW list, look up their views through R.ViewIds. Android's generated resource class puts view identifiers under R.id. These references do not resolve, so the binding classes and the Butter Knife field annotations fail to compile. Every view lookup should point at the standard R.id entries for the same names, so the app builds again. Each binding should still report the first missing view by its id.

In the test-pending binding's bind method, each view is looked up inside the labelled missingId block. The id variable is set first, then ViewBindings.findChildViewById runs, and a null result breaks out with id still naming that view. The lookups run from BtnSearch through progress_bar, and every id comes from R.ViewIds. The resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a class the project defines. That is the cause of the build failure. The same reference appears in the sibling bindings for home isolation cards, pregnant women list and the VS/WS/PW list. It also appears in the @BindView annotations in Covid19PharmacyTestpending, where the values have to be compile-time constants from R.id.

The direct fix is to swap R.ViewIds for R.id and keep each id name as it is: RL_1, Rv_VS, LL_NOData, progress_bar and the rest. One alternative the code seems to invite is adding some alias class named ViewIds. I won't do that. It would copy the generated R class, could drift out of step with it, and might not give the constant expressions that annotations need. I leave the lookup order and the break logic alone, so the "first missing view is reported" behaviour the comments describe stays exactly as it is. The field names still drop underscores from their ids, for example RL1 and RvVS.

Other files that use R.ViewIds also need updating, probably other activities and adapters. I'll search the project for every remaining occurrence, since a single one left behind keeps the build broken. For tests, a successful compile is the main check. Beyond that, inflating each layout and binding it should succeed without an exception. Binding a layout with one view removed should report that view's resource name, and if two views are missing, the one earlier in the lookup order should be reported.